BlockEntity and its sibling DTOs in the home package (FavoritesBlock, BlockItem, LauncherItem) still point at kotlinx.serialization's library-level helpers: the list serializer, the generated-serializer interface, the unknown-field exception, the empty-serializer array, and the Kotlin empty-list singleton used as the default. These classes need to run against the serialization runtime the app actually ships, so they resolve consistently with the rest of the code. The JSON behaviour must not change: a missing items field still becomes an empty list, and an empty list is still left out unless defaults are requested.

Right now BlockEntity is marked @Serializable. Its single serializer slot is an ArrayListSerializer over Block.$serializer.INSTANCE. Its $serializer implements GeneratedSerializer, throws UnknownFieldException for an index it does not know, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The default for items is EmptyList.INSTANCE, in two places: the seen-mask constructor stores it when bit 1 is clear, and serialize compares items against it through B2_2.f to decide whether to skip the element. The rest of the app works against the runtime types f_2, d_2, D_2, k_2, e0_2 and o_2. That leaves these DTOs tied to a second set of classes that does not match what their callers and the other serializers expect.

I swap each reference for its runtime equivalent and change nothing else. The annotation becomes f_2, the list serializer becomes d_2 built from the same element serializer, the interface becomes D_2, the exception becomes k_2 with the same index, the empty array becomes e0_2.b, and the default list becomes o_2.A. d_2 takes a second argument, 0. I read that as choosing the plain list form, but I want to confirm it before I rely on it. KSerializer, PluginGeneratedSerialDescriptor and the kotlinx.serialization.Serializable import stay as they are. I am not rewriting the serializer structure or the descriptor order, because the comments stress that the slot index, the descriptor element and the seen bit must stay in step.

The default is the subtle part. The constructor and the omission check must use the same object, o_2.A. If they differ, a round trip breaks: decoding with bit 1 clear would produce one empty list, and encoding would compare against another. B2_2.f is probably an equality check, so an items list decoded from an explicit empty array should still compare equal to o_2.A and be omitted on re-encode. That holds only if o_2.A has normal List equality, which I still need to check. I also update the class and inline comments so they name the new default.

The same change goes into the sibling DTOs. FavoritesBlock moves its items slot to d_2, its service child serializer to q0_2.a and its default to o_2.A. BlockItem and LauncherItem move their genres list serializers to d_2 over q0_2.a, and BlockItem's string and long serializers to q0_2.a and Q_2.a. Every other place that constructs or checks these DTOs also needs a look for leftover EmptyList references.

A test should check these cases. Decoding an object with no items field gives items equal to o_2.A. Encoding a BlockEntity whose items is the default writes no items element, unless shouldEncodeElementDefault is true, in which case it writes an empty array. A non-empty list encodes and decodes back unchanged. An unknown element index raises k_2. typeParametersSerializers returns an empty array.